On the change-address page, picking a province fills the city list and picking a district fills the hot-zone list, but picking a city does nothing, so the district list never follows the chosen city. The page also needs to keep building now that the shared base activity has renamed its title and request helpers. I want the city choice to drive the district list, so people can pick any area and not just the first city's districts.

Right now onCreate attaches listeners to the province and district spinners only, so citySpinner has none. The page can only move from province to cities and from district to hot zones; the step from city to districts is missing. The selection listeners are separate classes in the same package. ProvinceSelectListener and DistrictSelectListener reach straight into the activity for cityCache, cities, citySpinner, hotzoneSpinner and hotzoneCache, and they call fillSpinner and queryAddress. hotzoneCache, fillSpinner and queryAddress are private, so those classes cannot compile against them.

The plan is to widen those three members to package-private and register a city listener the same way as the other two. I could turn the listeners back into inner classes or add getters, but package access matches how cityCache and the spinners are already reached, and it keeps the change small. The city listener probably looks in a district cache or calls queryAddress with the city id and a city address type. I still need to check which type string the server expects. One edge case: fillSpinner leaves the old adapter in place when the array is null or empty. A city with no districts can therefore keep showing the previous city's districts, and the listener should take that into account.

Separately, the base activity now exposes initTitle and an apiRequest instance, so onStart switches from showTitle to initTitle and queryAddress sends through apiRequest.request with the same "query-addr" name, payload and code 1. A test should check that selecting a city triggers a district query carrying the city's id as parentId, or fills from the cache when the id is cached, and that the title is still "修改地址".